The detail screen tests run on Robolectric's default small screen. On that screen the transcript page between the tabs and the player is too short to show every line, so the tests fail or flake. They should run at a real phone's size, so that they check what users actually see.

TranscribeDetailScreenTest runs under RobolectricTestRunner with no display qualifiers, so it gets Robolectric's default device configuration. The detail layout stacks the tabs, a page of transcript lines and the player. In the edit test, the page under the tabs and above the player is too short at that size to show all three lines. Lookups that expect every line to be laid out then fail, even though a real phone would show them. I am pinning the whole screen test class to w411dp-h891dp with @Config, which is a phone's height. That is simpler than scrolling inside each test, and it keeps the tests about behaviour rather than about viewport size.

The edit test in TranscribeDetailEditTest needs the same qualifier, but only on editLinesSaveThemAndReadThemBackFromTheServer, so there it goes on the method, with a comment giving the reason. In TranscribeDetailMarksTest, the note-save test waits on storedNotes(), and that reloads the synchronizer the page reads. It should check the page's notes first and the stored notes after. A test should pin down that every line stays visible without scrolling at phone size.